When a service object is present, the cost that `getBiaya()` returns is sometimes one unit too low. A cost of 0.29, for example, comes back as 28 instead of 29. The scaled-by-100 value should match the decimal figure the user sees, still truncating any extra digits.

Today `getBiaya()` multiplies `getClientService().getCost()` by 100.0 as a double and casts the result to long. A value like 0.29 has no exact binary representation, so the product lands just below 29 (something like 28.999…). The cast truncates toward zero, so the result drops a whole cent. The comment already promises that 12.347 gives 1234, so truncation is the intended behaviour. The fault is only the binary rounding that happens before the cast.

I'd rather not add a small epsilon or switch to `Math.round`. Rounding would turn 12.347 into 1235, which breaks the documented truncation. An epsilon is a guess. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Moving the point right by 2 and calling `longValue()` then truncates cleanly. This needs the `java.math.BigDecimal` import. The fallback to the `biaya` field stays as it is. The other getters the class comment mentions (minimum cost, discount) probably scale the same way and still need a look. Tests should pin 0.29 to 29 and 12.347 to 1234.